The polling helper gets stuck or leaks after a failure or a stop. When a poll fails, from a network error or from a response that lacks "state" or "data", no further poll is scheduled. Yet the helper still reports itself as running, so a later startPull is ignored and polling cannot be restarted. A malformed response also never reaches the listener as an error. After stopPull, pending or in-flight work can still fire. Screens that stop polling in onDestroy should be able to rely on nothing being delivered afterwards.

Right now stopPull only flips mCancel, isFirst and isRun. Any delayed WHAT message stays in mHandler, and any request already queued in mRequestQueue keeps going. The network-error callback forwards the error to mListener but leaves isRun true and isFirst false, so the guard in startPull refuses new settings. A JSONException from getResponse is only printed. The listener hears nothing, and the helper is wedged in the same way. There is a further gap: getResponse schedules the next poll right after onComplete, so a stopPull called from inside onComplete still gets one more poll queued.

My fix treats a failed poll like a stop. I set isRun false and isFirst true in onErrorResponse, and do the same in the JSON catch. The JSON catch also wraps the exception in a VolleyError and passes it to onError, but only when not cancelled, so a stopped helper stays silent. In getResponse I re-check mCancel after onComplete before sending the delayed message. stopPull additionally removes WHAT, cancels everything tagged with mContext and stops the queue. Because the queue gets stopped, startPull has to start it again before start(), which means the RequestQueue wrapper needs start and stop passthroughs.

BettingFragment only called stopPull when isRunning(). After a failed poll isRun is false, so that check would skip cleanup. I drop the check and always call stopPull in onDestroy.

Tests should pin down several things. After an error response or a malformed JSON body, a fresh startPull issues a request. A malformed body triggers onError. Calling stopPull inside onComplete schedules no further poll. After stopPull, no pending message fires and no callback arrives.